Downloading an episode from the player does not work. The MP4 download task is written against a request layer of its own (its own request model, builder, converters and a logger hook) rather than the Net library the app otherwise uses, so queued episodes cannot be fetched. Picking an episode, or every episode, in the player's download sheet should save each one as an MP4 named by its series position in the video's download folder. Each download should report its state, and should fall back to the episode's other sources if one fails.

Today `FileGetCoroutine` builds its request through `ModelAccessor.createRequest(scope)` and sets `method = 1` as a bare integer. It ties the request to the scope with `RequestScopeHelper.attach` and the `CoroutineExceptionHandler` key. It logs through `app.net.NetConfig.logger`, builds with `RequestBuilder.build(File::class.java, …)` and converts the response with `ResponseConverters` and `typeOf<File>()`. I want this path to use drake Net's `UrlRequest` directly.

I'll import `UrlRequest` as `NetRequest`, so the `NetRequest.() -> Unit` block type that callers pass keeps its name. The request will use `Method.GET`, and the `extra` value goes on the request with `setTag`. I keep the order: URL and method first, then the caller's block, then `NetConfig.requestInterceptor`, so the logged request includes the block's changes. The call then goes through `buildRequest()`, `okHttpClient` and `response.request.converter().onConvert<File>`. `execute` still blocks, so callers must keep running this on the IO dispatcher. `CancellationException` must still be rethrown before the `NetException` handling.

Other code moves with this. `Mp4RequestInit` needs a directory and a file name instead of one file path, and `addDownloadListener` instead of `addListener`. `Mp4DownloadCoroutine` can await the `async` result directly, without the `NetDeferred` wrapper. `DownloadTaskStore` needs the queue: one download at a time, source fallback through `sourceIndex`, and the states 1 waiting, 3 downloading, 4 failed and 5 done. A test should pin down four things. A queued episode ends up as `seriesPos.mp4` under its `savePath`. A task with no source left is marked 4 and the next waiting task starts. Only one task is in state 3 at a time. Queuing every episode skips those already queued.